The shared icon clip padding, set on every draw by the icon views, lives in a settings-style class called Settings2. That name says nothing about what the value is. It should live somewhere whose name says it is icon clip padding, so readers can find and understand it.

Right now AnimatedView.onDraw writes a static field, Settings2.clipPadding. It computes the value as 5% of viewRect.width(), truncated to an int, so 130 gives 6. IconView does the same from its own rectF.width(). The value is shared, and each view overwrites it with its own width, so the last view drawn sets it. Settings2 is a vague name for one piece of drawing state, and it hides where the padding comes from and what uses it. I'm moving the field into its own holder, IconClipPadding, and keeping the behaviour as it is. I'm not doing a wider change such as passing padding per view.

Both writers need to point at IconClipPadding.clipPadding, and so does every reader elsewhere. Those readers still need a look, and Settings2 may need the field removed. A test should confirm that after a draw with width 130 the padding reads 6, exactly as before.